In the subscriber settings screen, a few local variable names make the code hard to follow. The value read from the send dialog's "don't show again" checkbox is called `check`, though it really means the dialog should appear again. The loops that strip spaces from phone numbers name each piece `str`. I want these names to say what the values mean, with no change in behaviour, so future edits are less error-prone.

In the send dialog's click handler, `check` holds the inverse of `dsm_dont_show_CHB`'s checked state. It is then written to the "showSendDialog" preference and to `viewModel.showSendDialog`. The name hides that inversion. A reader could easily think `check` is the raw checkbox value and flip the logic by mistake. Calling it `showAgain` states plainly that true means keep showing the dialog, which matches the preference key. I keep the negation and the write order exactly as they are; only the name changes.

In the two number-cleaning spots, dashes are turned into spaces, the string is split on spaces, and the parts are joined back together. One works on `temp` while building the subscriber list, the other on `number` before filling `codeBox` and `numberBox`. The loop variable `str` reads like a type name, so `part` fits better. I considered folding the replace, split and join into a shared helper, since both places repeat it. That would change structure, though, and I want this to stay a rename with no behavioural risk. Nothing outside these local scopes refers to these names, so no other code needs updating. A check that unchecking the box keeps the dialog, and that "12-34 56" becomes "123456", should still pass unchanged.